In the video list, two things go wrong. First, a take can fail to upload because the server rejects the credentials (the toast reads "视频上传失败，code=-5，403 InvalidAccessKeyId"). When that happens the upload progress dialog stays on screen even though the take correctly stays unsent and the row still offers "上传". Second, a song can have more than one recorded take. Deleting the take the list is showing should then reveal that song's other take, but the row does not show it. Both issues leave the user looking at a screen that no longer matches what is stored.

The video list page, VideoListPagerActivity, shows one row per song with upload and delete controls. When the upload fails because the server did not issue the credentials, the error toast appears and nothing is stored remotely. The stored bean keeps isSend false and the button still reads "上传". The progress dialog opened for the upload is probably dismissed only on the success path, so it stays showing. I want the failure callback to dismiss it too, on the main thread, and the existing failure test should assert that ShadowDialog.getLatestDialog() is no longer showing. Other tests in this batch follow the same theme of failures closing their dialogs: the app-update download and the recording join.

For deletion, a song's getSongVideoBeans() list can hold several takes. The row shows one of them, and in the new test that is the newer take, which was appended after the original one. The delete path probably removes the entry and refreshes the row from the wrong index or from stale data, so the row never falls back to the remaining older take. After a delete I want the row to re-read the song's remaining takes and show the one that is left. The bean is added through js.controlDAO with key 3 before the page opens, so the page reads it the normal way.

The test should drive the delete with real touches: the delete button, then the positive button of the AlertDialog. Before that it needs a requestLayout on recycler_view so the row is laid out at the window's size. It should pin that the row's tv_song_name changes from the newer take's title "车尔尼599 第38首" to the older take's "车尔尼599 第19首". Whether deleting the last take of a song clears the row still needs a look, but it is not what this test covers.